RenewalCreditCardEntity still imports NicosBrand from app.credit and calls AnalyticsUtil.combineStringHash. Both names are being retired across the project, so the entity needs to move onto the current brand type and hash helper. Its hashCode result must stay as it is.

Right now the entity builds its hash by starting from id.hashCode(). It folds in authId through AnalyticsUtil.combineStringHash with a factor of 31, adds nicosBrand.hashCode(), and folds in name and maskedNumber the same way. The Boolean fields then follow, each added as 1 or 0 and multiplied by 31. The brand type now lives at jp.branovo.cr.core.parcelable.NicosBrand, and the string-hash helper is now called hashString. I'll swap the import and the three helper calls. I'm keeping the argument order (accumulated hash, 31, string) and the nesting unchanged, so the hash stays the same as long as hashString keeps the same behaviour, which I should confirm.

I could inline the arithmetic, the way OblaLorFragmentArgs is being reworked. But that would make this entity differ from its sibling RenewalCreditCardSummaryEntity, which takes the same rename. The other callers, such as StringUtils.findIndex and the invoice and gift entities, need the same rename. A test should check that equal entities still hash equal, and that changing any one field, nicosBrand included, changes the hash.